On the home screen, dragging an app onto a folder that was just made by dropping one app onto another does not reliably add it to that folder. The drop should be judged against the home grid as it is when the finger lifts, so the folder grows to three apps.

In LauncherScreen, the cell's onDragEnd is set to pagerSettleAction(gridCellsFor(page)). That call runs when the composable is built, so the settle action is fixed to whatever cells the page had then. If the drag handler is kept across recompositions, which is probably the case for a cell that has already been interacted with, a later drag still settles against the old grid. In that old grid the folder at position 1 does not exist yet, so the drop onto it is handled wrongly. The fix is to pass a lambda that calls gridCellsFor(page) and pagerSettleAction only at drag end. Other ways to fix it, such as keying the gesture handler on the cell list, would still rely on recomposition happening at the right moment.

The test, draggingAnAppOntoAnotherMakesAFolder, should cover this case. I add a third app, "com.c" named Gamma. I tap it once before any folder exists, so its cell has been used before the grid changes. Then I merge Alpha and Beta into a folder and drag Gamma onto position 1. The saved data should show no loose apps and a single folder at position 1 holding all three packages, and the "Folder" label should still be found.